The dialog click listener for the cast and quality-selection branches still refers to an episode-list adapter and a cast handler type that no longer match the rest of the code. Callers elsewhere now hold EpisodeListFragment.EpisodeListAdapter. The listener has to agree with them so the project compiles and casting or picking a quality from the dialog keeps working.

In case 1 the listener casts the action to CastHandler. It then reaches through castHandler.owner.owner for the context and settingsStore and casts the chosen link of the HomeData's first episode. In the quality-selection case it reads QualitySelectionCallback.host as an EpisodeListHost.EpisodeListAdapter. The neighbouring listeners (RewardedAdListener, WebViewCountdown, IronSourceRewardListener, DialogActionClickListener2) are being moved to EpisodeListFragment.EpisodeListAdapter, and there the callback field is called adapter. So this file's references break. I change the case 1 cast to StreamClickHandler and read selectionCallback.adapter as the fragment's adapter type. The rest of each branch stays the same, including the owner.owner chain and the call to dialog.hide().

I still need to check that StreamClickHandler actually exposes owner.owner with context and settingsStore. I also need to confirm that the fragment adapter has owner.context and owner.settingsStore, because DialogActionClickListener2 reaches the same kind of adapter through outer and settingsManager. The get(0) call on an empty episode list still throws, and I leave that as it is. A test should check that case 1 and the quality case call AppUtils with the selected link or URL and then hide the dialog.